The goods detail screen still uses the old lidroid xUtils view annotations, while the app is moving to the newer xUtils library. The screen should bind its views and click handling through the new library, so that tapping back still closes it.

GoodsDetailActivity imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its public onClick is annotated with @Event over two numeric ids. The comment says only head_goback is acted on, and that one calls finish(). The dialogs, fragments and web activities that change alongside it make the same move to org.xutils.view.annotation. I want this screen to match so a single library handles injection. Changing the imports is the core of it. I also make onClick private, because xUtils3 expects event methods to be private. The other converted handlers all become private in the same way.

Making it private has one risk. If any other code calls onClick on this activity directly, or a layout points to it through android:onClick, that will break, so I need to search for callers. The injection call in CBaseActivity probably has to switch to the new library too, and that still needs a look. The two ids stay numeric literals and their meaning is unclear, so I leave them alone. A test should check that tapping head_goback still finishes the activity, and that the @ViewInject fields are non-null after the screen is created.